The news list screen does not build against the current news and ad APIs. The view model's refresh entry point still expects the old channel type. The fragment also calls a refresh method name that does not match. Refreshing a tab should load that tab's news again, and the screen should still preload an ad when none is ready.

Right now `refreshNews` in `NewsSingleViewModel` takes a `NewsChannel?` from `com.vellafen.api.ad.analytics.entity` and passes `channel?.id` into `loadNews(true, ...)`. The fragment reads its tab from the arguments as a parcelable and passes it to `viewModel.refresh(tab)`. That parameter type and method name no longer line up with what the screen hands over. The tab objects elsewhere are keyed by a `value`; the cache manager, for example, loads news for `tabs[0].value`. So the parameter should become `AdTag?` from `com.vellafen.api.analytics.ad.entity`, and the key passed down should be `channel?.value`. I'm keeping the nullable handling, so a missing tab argument still reaches `loadNews` as null.

I'm not adding a wrapper or overload that keeps `NewsChannel`. That would leave two types describing the same tab. Instead, the fragment's `loadData` switches to `refreshNews(tab)`. I still need to check that `loadNews` accepts whatever type `AdTag.value` has. I also need to check that the fragment's `tab` field is typed as `AdTag`. A test should pin down that `refreshNews` forwards the tag's value to `loadNews` with refresh set to true. It should also cover that null is passed when there is no tag, and that the ad-readiness check still runs afterwards.